On the splash screen, if the device-authorization registration call or the feature-flags call fails, nothing happens. The failure is swallowed and the user is left on the splash screen with no feedback. Either failure should show the app's generic "something went wrong" network message, so the user knows startup did not complete. The feature-flags error response should also return the error message, not just the code.

Both startup calls in SplashViewModel, getDeviceAuth for the registerDevice mutation and getFeaturedFlags, enqueue a RestCallBack whose onResponseFailure is empty. When either request fails, the splash flow probably just stalls because nothing advances it and nothing tells the user. The view model already has singleBtnMsgDialog_Nwtwork and the str_some_thing_went_wrong string, so I'll call that helper with the generic string from both failure callbacks. That matches how other errors here are likely surfaced and avoids adding new UI. I won't use the server-supplied message argument, since it may be empty or technical.

The featureFlags query currently selects only code under error. I'll also request message, so the error payload includes readable text wherever the success handler inspects it. That needs a look at how the response JSON is read, to make sure the extra field doesn't disturb parsing. Tests should force each call to fail and assert that the single-button dialog appears with the generic text. They should also confirm that the success paths behave as before and that a featureFlags error response now carries a message field.